The product list has three visible problems. Every page request pops up a long toast showing the raw request parameters, which users should never see. A tour with no image URL can show the picture of whatever tour its recycled row showed before. And the market price's strike-through wipes out the text view's other paint flags, such as anti-aliasing. Only real messages should appear, and each row should show its own tour correctly.

In the adapter's getView, the market price view gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the row is inflated. setFlags replaces the whole flag set, so any flags the TextView already had, anti-aliasing among them, are lost. I'll OR the strike-through into getPaintFlags() rather than switch to setPaintFlags. That keeps the existing once-per-inflation placement. The image branch only calls displayImage when getTour_image_url() is non-null and non-empty. A recycled row whose new tour has no URL therefore keeps the old bitmap. Adding an else that calls displayImage with a null URI and the same options lets the loader put in its empty-URI image, probably the default the options define, and it also replaces any pending load for that view. Clearing the ImageView myself would skip that default. The last problem is a debugging leftover: the background task shows APPUtils.showToast(context, map.toString(), Toast.LENGTH_LONG) before HttpUtil.sendPost, so I'll remove it.

The strike-through and image patterns also appear in SearchProductResultActivity, SearchResultActivity and SearchGoodActivity, the toast only in SearchProductResultActivity, and I'll fix them there too. SearchGoodActivity sets the flag on every bind, so keeping existing flags matters even more there. Tests should check that paging through the product list produces exactly one toast, the "没有更多数据了" message, and no request dump. They should also check that a tour without pictures shows the default image in a row that previously showed another tour.